The repack button's click handler fails at run time. It looks up the parallel-mode check on the helper class by a method name that no longer exists, and it opens StartupActivity when the check passes. It should call the helper's current method, load the class through the shared class-loading utility, and open GuideActivity2.

Right now RepackClickListener, on SDK versions above 19, resolves "o.bM" through ReflectionHelper.ClassResolver.find. It asks for a static method named "do" that takes a Context, and if that returns true it starts StartupActivity. The helper classes now expose their methods with a trailing underscore, so the lookup for "do" fails. Other callers are moving to the same naming. AutoStopService asks for "new_", "for_", "if_" and "do_", and AppConfig, SettingsActivity and ProcessListFragment all load classes through ClassLoaderUtil.loadClass. So the fix is to switch this call to ClassLoaderUtil.loadClass("o.bM") and getMethod("do_", Context.class), and to start GuideActivity2 in place of StartupActivity. I'll also update the comment, which still says the name is uncallable from Java.

I'll keep the existing catch that rethrows e.getCause(). It matches the other callers, although a missing method has no cause, so a bad lookup would end in a NullPointerException rather than a clear error. A test should pin down that on SDK above 19 with the check true, the click launches GuideActivity2 and returns before the dialog. With the check false, the dialog path should still run. I still need to check whether other users of ReflectionHelper or StartupActivity need the same update.